The web screen that loads payment and advert pages logs through calls like `Bm.a_2.a(...)` and `Bm.a_2.h(...)`. Nobody can tell from reading them what they do or at what level they log. That makes the messages hard to trust, filter or change when a page fails to load, an SSL error is hit or the screen closes early.

Please move this screen onto the project's normal, readable logging. Routine trace messages should be debug output, and the "model not found" case, which closes the whole flow, should be reported as an error. What the screen does must not change.

Today every trace message in `WebFragment` goes through `Bm.a_2`. Most calls use `.a(...)`: the start URL, the POST URL and its data, back navigation, page started and finished, load errors, SSL errors, the HTTP auth request and `shouldOverrideUrlLoading`. One call uses `.h(...)`, when no `WebDataPaymentModel` is found and the fragment calls `finishFlow()` on the activity. What `Bm` and `a_2` are, and which level `a` and `h` map to, is unclear from the names. Probably `h` is the more severe one, since it is used only on the failure path. A reader has to go and look at `Bm` to learn any of that.

The fix is to call the project's `Logger` from `app.logging3` directly. The plain traces become `Logger.logDebug(...)`, and the missing-model case becomes `Logger.logError(null, ...)`. I pass `null` as the first argument because there is no exception at that point, only a missing argument. The first parameter is probably an optional throwable, and I need to confirm that against `Logger`'s signature. I could instead give `Bm` a readable alias and leave the call sites alone. That would keep an extra layer between the fragment and the real logger, and the goal is for a reader to see the level at the call site. Using `Logger` directly does that.

The levels need care. `handleError` still only logs at debug, even though it reports a WebView load failure. I am keeping the level each call seems to have today, not reclassifying messages. That way this change stays a pure rename with no change in behaviour. The `finishFlow()` case is the only one that clearly reads as an error, and it is the only one that was already on a different method. A separate change can raise load errors to warning or error if we want that.

Message texts should stay byte-for-byte the same, because someone may be grepping logs for them: "startUrl = ", "postStartUrl = ", "showProgressBar2", "handleOnBackPressed" and the others. One detail carries over unchanged. The "mPostStartUrl = … mPostUrlData = $postData" line formats a `ByteArray` directly, so it prints an array reference, not its contents. The earlier "postData = " line decodes the bytes as UTF-8. I am not touching either format here. The interpolated strings are still built before the call, so none of the branching is affected: `startUrl` over `postUrl`, the `postData!!` assertion, the back-callback disabling itself, and the SSL cancel path.

Beyond this file, other places probably call `Bm.a_2` too, and they need a look so the same mapping is applied everywhere. Otherwise the project ends up with two logging styles. Once nothing refers to `Bm` here, any import or same-package dependency on it from this file should disappear. Whether `Bm` itself can then be removed depends on the remaining callers. Alongside this, other classes are being moved from opaque method names to readable ones in the same spirit. For example, `CarsFilter` now uses Gson's `entrySet()`, `isNumber()`, `getAsNumber()` and `getAsString()`.

Logging is hard to assert on, so a test should mainly confirm that behaviour is unchanged. Opening the fragment with a start URL loads that URL. With only a POST URL and data, it posts. With no model, `finishFlow()` is called. Back walks WebView history before disabling the callback. If `Logger` can be swapped or captured in tests, it is worth checking that the missing-model path logs at error with the "model WebDataPaymentModel not found" message, and that page-start logging stays at debug.